After rescheduling, every stored local notification gets re-armed, even when the donor has turned that kind of reminder off in their settings. That includes plasma or whole-blood eligibility, appointment and questionnaire reminders. Donors then get reminders they opted out of. Rescheduling should respect the current reminder preferences.

Right now `rescheduleAlarms` loops over `localNotificationDataStore.getAllNotificationTypes()` and calls `createAlarmNotification(localNotification)` for each one, and the method's comment even says the preferences are not checked. So a reminder the donor disabled comes back on every reschedule. I'll keep the loop and pass a per-notification enabled flag into the overload of `createAlarmNotification` that takes a boolean. That overload probably already exists, since other scheduling paths gate on preferences, but I still need to confirm what it does with false, ideally cancelling or skipping the alarm. I'd rather not filter the list before the loop, because an existing alarm for a disabled reminder would never be cancelled.

The flag comes from a small helper. It gets the current donor from `donorRepository` and maps the notification id string to the matching `preferenceManager` getter. Both appointment ids, one day and one week, share the next-appointment preference. Unknown ids default to true, so reminders like the register reminder keep their current behaviour. I should check how `getCurrentDonor` and the preference getters behave when no donor is loaded. Tests should cover each id mapping, a disabled preference leading to no active alarm, and an unmapped id still being armed.